Moving between screens leaks textures. After a one-player round goes from the level screen through the game to game over and back home, the engine still holds the images and fonts those screens loaded. Leaving a screen should release what it loaded, so memory does not keep growing from round to round.

Today the screens load their texture atlases and font atlases on entry, and they probably never unload them when the player moves on. Tapping home from game over brings the menu back, but the engine's TextureManager still counts every atlas the level, game and game-over screens loaded. The existing assertions only check which buttons and texts are visible, so the leak passes unnoticed. The fix belongs in the scene classes, which should unload their own textures and fonts when they are left. This needs another look in each scene, not only in one shared place.

To pin the fix down, I want a count of loaded textures, taken through the test driver. AndEngine offers no public accessor, so the driver reads TextureManager's private mTexturesLoaded set by reflection. In this test I take the count on the menu before tapping into one-player mode. After going home I assert that the count matches it. The kids and two-player tests get the same check. In the two-player test the first count comes after entering the game, so the replay should return to that baseline.